The UI action classes, starting with OpenLinkAction, are typed against the project's own zero- and one-argument callback interfaces. Compose and other Kotlin code pass and expect ordinary Kotlin function types, so these classes cannot be handed straight to that code, and callers cannot pass a plain Kotlin lambda as the callback. I want these actions to be usable directly as standard Kotlin function values, both as the action itself and for the callback they hold. Every variant must keep delivering exactly the same value to the callback as it does now.

OpenLinkAction is a zero-argument action. It stores an int `variant` and a one-argument callback in `$onAction`. Its `invoke()` switches on the variant. Variant 0 passes a fixed URL string to the callback. Variants 1 to 5 pass the OtherSelection, ClearSelection, AllSelection, NoneSelection and CustomSelection singletons. Variant 6 passes CustomSelection again. Each case then returns `Unit.INSTANCE`. The class implements `app.function.Action`, and the callback is typed `app.function.Action1`. Those project-local interfaces are the whole problem. Kotlin lambdas and Compose parameters are `Function0` and `Function1`, so neither the action nor its callback fits where Kotlin expects a function type.

One option is to keep the local interfaces and write adapters, or to make `Action` extend `Function0`. I prefer to implement `kotlin.jvm.functions.Function0` directly and type the field and the constructor parameter as `Function1`. The class only ever calls `invoke()` on itself and `invoke(Object)` on the callback, and those calls line up exactly with the Kotlin interfaces. Adapters would only add an extra object and an extra layer for each call. The switch bodies stay as they are, and only the declared types of the local variables change.

Some points still need a look. The default branch hands the callback to `ParserDslKt.a`, so I need to check that the parameter type it declares accepts a `Function1`. The return value is still `app.lang.Unit.INSTANCE`. `Function0.invoke` returns Object, so this compiles, but I should check whether any caller compares the result against `kotlin.Unit`.

The same migration has to happen in the sibling classes: SetStateAction2, NoOpAction, InvokeWrapper, ToggleActions, CommunityProjectAction, IntentAction, MemberSelector and ContentRow. `MutableState`, `Composer` and `ImageVector` move to their androidx imports in the files that use them. Every call site that constructs these classes also has to pass Kotlin function types, which probably means simply passing lambdas.

A test should build OpenLinkAction with a recording `Function1` for each variant from 0 to 6. It should assert that variant 0 delivers the fixed string unchanged and that variants 1 to 6 deliver the expected singleton, with 5 and 6 both delivering CustomSelection. It should also assert that the instance is a `Function0`.